The share screen's two-page pager adapter (audio list and album folders) extends an unclear base type, j0, yet it already takes an androidx FragmentManager and returns androidx Fragments. It should be a standard androidx fragment pager adapter, like the sibling audio tabs adapter, so the pager works with the rest of the screen.

Right now SharePagerAdapter extends j0 from d.n.b, a name whose meaning is unclear. It imports androidx Fragment and FragmentManager and passes fm straight to super(fm), so it mixes two type families. The sibling AudioTabsPagerAdapter is moving from j0, c0 and m to androidx types, with its c, d and k methods renamed to getCount, getPageTitle and getItem. Keeping j0 here, or switching the constructor to c0, would leave this class as the only one on the old base, so I'll make it extend FragmentPagerAdapter and leave the super(fm) call as it is.

I still need to check that this class's overrides already have the standard androidx names and signatures, or rename them too. I also need to confirm that callers pass an androidx FragmentManager. The class comment says getItem builds a new fragment on every call. FragmentPagerAdapter probably calls getItem only when no fragment is stored for that position, so that should be fine. A test should check that the count is two, that position 0 gives the audio list, and that position 1 gives the album folders.